The three-column receipt helper in BltPrintReceipt takes parameters named str1, str2 and str3. Nothing in the name says which one is the left, middle or right column, so callers have to read the body to know the order. Give the parameters names that state each column's position. The padding, truncation and output must stay exactly as they are now.

printThreeData(str1, str2, str3) builds one line of text. It cuts the first argument to LEFT_TEXT_MAX_LENGTH and adds ".." when it is longer than that. Then it measures each piece with getBytesLength. It pads between the first and second pieces using LEFT_LENGTH minus the left length minus half the middle length. It pads between the second and third pieces using RIGHT_LENGTH, and trims one trailing character when that margin is positive. Its local variables are already named leftTextLength, middleTextLength and rightTextLength, so the code already treats the arguments as left, middle and right. Only the parameter names fail to say so. Other files are getting the same tidy-up, with clearer TAG values and unused locals dropped, so this belongs with that work.

I'll rename the parameters to leftText, middleText and rightText and update every use inside the method. That includes the reassignment after truncation. Java parameter names are not part of the signature, so callers need no changes and the order stays the same. I am not adding a value type or reordering anything, because either would break callers for no gain. A simple test can pin the output for a known trio, including a left text longer than LEFT_TEXT_MAX_LENGTH and a case where marginBetweenRightAndMiddle is positive, and expect the same string as before.